The student join-class screen's result, dialog and tab handling has moved into separate listener and callback classes in the same package, such as StudentJoinResultCallback. Those classes cannot reach the activity's steps: opening the same-name children screen, showing an error dialog, handling a successful bind and switching tabs. The code should build and run with each flow behaving exactly as it does today.

Right now openSameNameChildren, showErrorDialog, onBindSuccess and switchTab are private to the activity. The activity already passes itself to helpers such as StudentJoinResultCallback and StudentJoinDismissDialogListener. Those helpers are their own classes, so a private method is closed to them. Which helper calls which method still needs a look, but the load and bind callbacks probably need the error dialog, the same-name screen and the bind-success step. The tab click handling probably needs switchTab.

I could make these methods public. I could also fold the helpers back into anonymous inner classes. I will drop the private modifier and make the methods package-private instead. That is the narrowest access that lets same-package classes in, and it matches what is being done in HomeworkListActivity. The method bodies stay as they are. onBindSuccess still reports 23002 and refreshes the local cache, and switchTab still sets tabType. A test should check that the build succeeds, that a bind error shows the confirm dialog, that a same-name result opens LoginChildrenSameNameActivity with the entity and cid extras, and that switching tabs toggles whether the student ID is required.